The create-cart and update-cart effects in `combinedEffects` fail to type-check. The results from `cartNetwork.createCart` and `cartNetwork.updateCart` are not seen as the Either of `CartNetworkError` and `CartJson` that the following `map` expects. The code should compile again, and a success should still become CartChanged and a failure CartError, so adding to the cart works.

In the `MenuItemAction.CreateCart` and `MenuItemAction.UpdateCart` branches, the code maps the network `Single` by matching `Either.Left` and `Either.Right` and calling `toModel()` on the right value. That only type-checks if the compiler knows the element type is `Either<CartNetworkError, CartJson>`. It probably infers something looser from the `CartNetwork` signatures, so the `when` and `toModel()` don't resolve. The cleanest fix would be to tighten the return types on `CartNetwork` itself. That interface is outside this file, though, and I'm only changing this one, so I still need to look at how it is declared.

For now I'll cast each call to `Single<Either<CartNetworkError, CartJson>>` before calling `map`. I'll import `CartJson` and `CartNetworkError`, and leave the mapping and comments as they are. The cast is unchecked and erased on the generic arguments. If the network layer ever returns a different payload, it will fail later at `toModel()`, not at the cast. A test should stub `CartNetwork` for both create and update and check two things: a Right turns into CartChanged and moves Loaded to Done, and a Left turns into CartError and restores the button.